After a rescue order times out and I close the "订单失败" dialog with 返回, leaving the screen and coming back brings the failed state back, even though I already dismissed it. A closed dialog should stay closed when the screen resumes. Separately, the map's state is never saved when the activity goes into the background.

Right now `onResume` calls `countDownTimer?.start()` whenever a timer object exists. `onPause` only cancels it; the field is never cleared. So a timer that already ran out, or was cancelled when its dialog closed, starts again on every resume. When it finishes it probably shows the failure popup again. The old comment is also misleading: `start()` on a CountDownTimer begins again from its full time, not from where it stopped. I need a reliable signal that the timer's dialog is still up. The timer holds a `textView` inside that dialog, so I'll only restart it when that view `isAttachedToWindow`. That avoids adding a separate "finished" flag that would have to stay in sync. I'll rewrite the comment to describe what actually happens.

`onSaveInstanceState` currently overrides the overload that takes a `PersistableBundle`. That overload is probably only called for persistable activities, so `map.onSaveInstanceState` never runs. I'll switch to the single-`Bundle` override and drop the unused import. The test should let the order time out, close the failure dialog, pause and resume, and then assert that "订单失败" is not showing.